The position book hands the account rows of each underlying to its rollover group row, but today it has to know the concrete group class. I want rollover groups to receive their account rows through the shared rollover writer type, as hedge rows do through theirs. The rollover table also needs public access to the group's underlying contract.

RolloverWriter is an empty class today, so it gives the position book no way to hand rows to a group. RolloverGroup takes its account rows through setChildren, which stores the list and sets expansion to CONDENSED so the row becomes expandable. Its getUnderlying is package-private. I am turning RolloverWriter into an interface whose one method takes the item list, and making RolloverGroup implement it. HedgeRow is getting the same treatment with PositionWriter. I am renaming setChildren to setItems rather than adding a second method that delegates to it. That keeps a single entry point, and the CONDENSED side effect stays in one place.

Every existing caller of setChildren on RolloverGroup still needs a look and has to move to the new name. I am making getUnderlying public because subscribeRow in RolloverOptionsTable builds its combo key from it. Any other code that subclasses or extends RolloverWriter as a class probably breaks and needs checking. The method body stays the same, so a null list still leaves the group CONDENSED.

A test should call setItems through a RolloverWriter reference. It should check that the group then returns that list from getChildren and reports CONDENSED instead of NEED_NOT.